Opening the Bluetooth device search screen with Bluetooth turned off makes the app crash as soon as a scan starts or stops. The screen should instead show an empty device list and let the user return to the main screen with the settings button, as it does normally. Pressing refresh several times should also not queue up extra stop calls from earlier scans. This matters because users often reach this screen before enabling Bluetooth, and a crash there ends the app.

Right now `startScanning` and `stopScanning` each create a new single-thread executor and, after the Android 12 permission check, use `btScanner`. `btScanner` is probably taken from the adapter's LE scanner, which comes back null when Bluetooth is off. The call then throws on a background thread, which takes down the process. Each call to `handlescanprocess` also posts a fresh delayed `stopScanning` on a new main-looper Handler, so repeated refreshes pile up stop callbacks.

I want to add a `btScanner == null` test to the early return in both methods. Because `&&` binds tighter than `||`, it sits in front of the existing SDK/permission condition without needing brackets. I'll keep one `scanExecutor` and one `scanHandler` as fields rather than building new ones per call, and clear pending callbacks before posting the 5000 ms stop, so only the latest scan's stop runs. I'd rather guard at the point of use than try to re-fetch the scanner, since the user may turn Bluetooth on later. Whether the executor should be shut down when the activity is destroyed still needs a look.

The Robolectric test should turn off the shadow adapter and BLE-always-available, then go from the main screen to the search view and press refresh. It advances past the 5000 ms stop and briefly waits for any uncaught exception, which it records through a temporary default handler. It then asserts that nothing crashed, that the list is empty, and that `fabsetting` still leads back to `MainView`. It restores the original handler afterwards.